The radio-button dialog helper in SettingDialog refers to the AppCompat alert dialog builder by short, unclear names (androidx.appcompat.app.b.a and a method d), which makes it hard to read and fragile against library changes. It should use the public, readable builder API while behaving the same.

Right now createRadioDialogBuilder returns androidx.appcompat.app.b.a, builds one over a ContextThemeWrapper using R.style.dialogRadioButtons, and calls d with R.string.global_Cancel and a DialogClickListener for this fragment. The names are unclear. Going by the KDoc, which says Cancel is wired to the listener, d is meant to be the negative-button setter and b.a the AlertDialog builder. Code written against names like these cannot be reviewed and breaks whenever the library's internals shift. I'll import androidx.appcompat.app.AlertDialog, make AlertDialog.Builder the return type and the constructed type, and call setNegativeButton. The theme wrapper and the listener stay the same.

The return type changes, so every subclass that calls this helper and then chains further single-letter calls on the builder probably needs the same renaming, and those callers still need a look. A test should confirm that the dialog still uses the radio-button theme and that pressing Cancel still reaches DialogClickListener.